If the user leaves the wall/home screen within half a second of it opening, the delayed first menu load still runs after the fragment's view is gone. The load calls getResources() and can crash or touch a dead view. Closing the screen early should leave no pending load behind.

Right now onCreateView builds a local Handler and posts a Runnable with a 500 ms delay. That Runnable calls loadForms(0, getResources().getString(R.string.my_actions)). Nothing ever cancels it. If the activity is destroyed inside that window, the fragment is probably detached when the callback fires. getResources() then throws, or loadForms works against a view that no longer exists.

I'll make the handler a field and cancel its work in onDestroyView with removeCallbacksAndMessages(null). onDestroyView is the counterpart to onCreateView, which posts the work, so it is the right place. A null token clears everything posted on that handler, so I don't need to keep a reference to the Runnable. Guarding inside run() with isAdded() would only hide the problem and still leave a callback holding the fragment. A test should launch EmployeeMainActivity, confirm ErpWallFragment is present, then pause, stop and destroy it at once and let the looper settle. Nothing should crash.